The save-PDF flow in PDFPreviewActivity picks its schedulers through opaque names (wa.a_2.a(), sb.a_2.b), and its lifecycle and click helpers come from an unclear extension package. This makes it hard to tell which work runs on the main thread and which on a background thread. The chain should name the standard RxJava/Android schedulers and the app's own Rx helpers directly, with no change in behavior.

The btnSavePdf chain subscribes and observes on wa.a_2.a(), shows the refresh dialog, then switches to sb.a_2.b for saveFirstPage and the insert. It returns to wa.a_2.a() before bindLifecycle and the dismiss in subscribe. The comment says the dialog and toast run on one scheduler and the file work on the other. From that, and from SchedulerTransformer's "subscribe on sb.a_2.b, observe on wa.a_2.a()" pattern, wa.a_2.a() is probably AndroidSchedulers.mainThread() and sb.a_2.b is probably Schedulers.io(). I'm replacing each with the explicit call. The aim is identical threading, not a new design.

I'm keeping the fully qualified names inline instead of adding imports. That matches how the other call sites are being rewritten and keeps the edit small. The imports for bindLifecycle and singleClick move to app.rx, so those helpers need to exist there with the same signatures. That still needs checking. The same replacement applies to SchedulerTransformer, the recovery fragments and MessageVerificationActivity. A test should confirm that the dialog shows and dismisses on the main thread, that the save runs off it, and that the error branch still dismisses the dialog.